The banner view no longer builds against the infinite pager adapter. It reaches for the adapter's real position, start position, real count and infinite flag in a form the adapter does not offer. The adapter exposes these only as plain getter and setter functions. Separately, an infinite banner does not open on the first item as it should. Callers also have no way to move the indicator's distance from the bottom after the view is built. Please make the banner compile and behave again, start on item 0, and let callers set the indicator's bottom margin in pixels at runtime.

The banner view talks to `InfinitePagerAdapter` in five places. The page-change callback maps virtual pager positions to real ones through `toRealPosition`. The data observer resets the pager to `adapter?.startPosition` and checks `realCount` to decide between `stopLoop()` and `restartLoop()`. The loop runnable checks `realCount` again, the indicator setup reads it as `count`, and `setBannerAdapter` assigns `isInfinite`. The adapter is Kotlin and declares `getStartPosition()` and `getRealCount()` as ordinary functions. Kotlin only turns Java getters into synthetic properties, so `startPosition` and `realCount` do not resolve from here. I expect the same for the infinite flag and the position mapping, which probably live behind `setInfinite` and `getRealPosition`. I still need to confirm those two signatures on the adapter before relying on them.

I could turn the adapter's functions into Kotlin properties instead. But the adapter is the shared API, and other callers may already use the function form. Keeping the adapter as it is and calling its functions from the view is the smaller change. The logic stays exactly as it was: `getRealCount() ?: 0 <= 1` still parses as the elvis result compared with 1, because elvis binds tighter than comparison. So a null adapter still stops the loop, and a null adapter still gives the indicator a count of 0.

The wrong start item is on the adapter side, and it matters to the view because `onChanged` jumps straight to the start position. `baseOffset + (baseOffset % realCount)` lands on an arbitrary real index whenever `baseOffset` is not a multiple of `realCount`. It should round down with a minus, so the virtual start maps to real index 0. The zero guard on `virtualCount` still protects the modulo. This also keeps the indicator's first selection consistent, since `onPageSelected` goes through the real-position mapping.

For the indicator margin I will add a public setter that takes pixels. It stores the value in `indicatorMarginBottom`, which is a Float, so the Int gets converted. If an indicator is already attached and its layout params are this view's `LayoutParams`, the setter updates `bottomMargin` and reassigns the params so a relayout happens. With no indicator, or with params of another type, only the stored field changes. Whether `setBannerIndicator` or `updateIndicator` later applies that stored value probably depends on existing code, and I should check it. The doc comment should state that the unit is px. The dimension helpers are also moving off the external `DensityUtils` onto a local `DimenUtils` built on system resources. That lets field initialisers in views convert dp without a Context.

Tests should pin down a few things. `getStartPosition()` should map through `getRealPosition` to 0 for several real counts, including counts that do not divide `baseOffset`. The loop should stay stopped with zero or one real item and restart with two or more. Page callbacks should only ever report indices below the real count. After calling the margin setter, an attached indicator's `bottomMargin` should equal the value passed in.